The result-screen view holders call methods on SelvoVexResultClickListener that the interface does not declare, such as onLast800VideoClick and onLast800PictureClick. The module therefore fails to compile. These holders should report their taps through the listener's actual methods so the screen builds and the taps still reach the fragment.

Right now the last-800 holder calls clickListener?.onLast800VideoClick(viewItem, videoUrl) and onLast800PictureClick(viewItem, pictureUrl). The listener interface declares only onLastResultClick, onBetClick, onDetailClick and onHorseClick, so these calls don't resolve. I'm reshaping onBetClick to take videoUrl, pictureUrl and description, which gives one media callback. The video tap passes the URL with an empty picture and the description "Son 800". The picture tap passes an empty video and the pictureUrl with "Foto Finiş". I prefer this to adding a pair of methods per media type because the race-video holder and SelvoVexVideoClickListener need the same kind of callback.

The separate click-listener classes read holder.clickListener, so the constructor params analyticsManager and clickListener stop being private. The video, predictions and hippodrome holders move onto the same methods, and the implementing fragment probably needs updating too. The empty string marks the missing media, so the receiver has to treat "" as absent. A test should check that each tap passes the right URL in the right slot, with the expected description.